The click and bind callbacks on the deposit management screen take parameters named p1 and p2. That says nothing about what they hold and makes the selection logic harder to read. They should carry meaningful names, with no change in how selection behaves.

TypeItemClick implements the function type (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke takes p1 and p2, and p1 is used both to fetch the ItemBean model and to read modelPosition when notifying the adapter. The sibling callbacks in the deposit fragment, the left-list click handler and the row binder, use the same placeholder names. So I am renaming them together, holder and position, so that all of them read the same way.

This is a pure rename. The code that unchecks each model and redraws it, then checks the tapped model and writes title and velue to the fragment, stays as it is. The position parameter is still unused; I keep it because the function type needs it. Kotlin allows renaming parameters of an overridden invoke, although named-argument calls to invoke would break. Callers probably pass arguments by position, but that still needs a check. No new test is needed. Existing selection behaviour, such as only one type staying checked, should pass unchanged.